The `setNewData` method in the welfare bottom list adapter names its list parameter `map`, even though it takes a `List<InfoListBean>`. That misleads anyone reading or calling it. The parameter name should describe what the argument actually is, with no change in behaviour.

Today `setNewData(List<InfoListBean> map, int position)` clears the current `infoListBeanList` when it is non-null and non-empty, and logs that the info was cleared. It then points the field at the incoming list, sets `isFresh` to false for position 0 and true otherwise, and calls `notifyDataSetChanged`. The argument is a list, not a map, so the name `map` suggests a key/value structure that does not exist. It probably dates from an earlier shape of the data.

I am renaming the parameter to `infoList` and updating its single use in the assignment. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately leaving the clear-then-swap behaviour, the log line and the `isFresh` logic untouched, and the doc comment already describes them. No new test is needed beyond confirming the adapter still compiles and refreshes as before.